The ObjectBox cursor for BleBatteryBaseInfoBean passes bare integer literals, 1 and 2, as the put flags that open and complete a record across its chained collect calls. A reader cannot tell what these numbers mean without knowing the store internals, and this differs from the rest of the cleanup, which swaps magic numbers for named constants. I want the flags to read by meaning, with identical behaviour.

Today put() writes one entity in batches. The first collect400000 call passes 1 to open the record, and the final collect313311 call passes 2 to complete it and return the id. The doc comment explains this with the literal values. The meaning already exists as named flags on the Cursor base class: PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. So I use those names instead of adding local constants. The sibling ChangeNameBeanCursor makes the same kind of change, using the combined PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for its single call where it had 3. That matches 1 | 2, which suggests the constants carry these values.

This only renames, so the first-call and last-call order must stay as it is. So do all the property ids and values between those calls, and the middle collect calls keep their flag of 0. I also reword the Javadoc so it names the flags rather than the numbers. A test should save and reload a fully filled bean and one with null strings. It should check that every field comes back and that the returned id is written back, as it was before.